In the palm hall web page, tapping 登录 when no trade login exists should pop up the prompt "您还没有进行交易登录，现在去登录?". Confirming it should take the user to the trade login screen. Today the prompt is built directly from the page's JavaScript callback. That callback runs on the web view's bridge thread, not the UI thread, so the dialog does not reliably appear and the flow breaks. The prompt should show reliably, and a test should cover the whole path from the page call to the login screen.

In PalmHallActivity, the branch for a missing trade login stores `clickId = clickid` and then shows the prompt straight away. It calls `FutureTradeDialog.getInstance().showDialog(...)` with `TYPE_PROMPT` and wires the primary button to open `LoginActivity` with `isPalmHall` set to "true", via `ForwardUtils.toActivity` with "1-21-1". This code runs inside `external.onNativeCall`, which a WebView calls on its own bridge thread. Creating and showing a dialog, and setting listeners on its views, from that thread is not allowed on Android. That is the cause of the failure.

I'll keep assigning `clickId` where it is now, and only move the dialog show and the listener wiring into `webView.post(Runnable)`, so they run on the UI thread. I prefer `webView.post` to `runOnUiThread` because it follows the pattern the surrounding code probably already uses for the other branch. The button's behaviour stays the same: hide the dialog, then forward to `LoginActivity` with the same extra and code.

In BusinessHandlingJobTest, I'll add a step after the hall page loads. It calls `onNativeCall` with `{"type":"1","pageID":"login","clickid":"7"}` from a separate thread, which mimics the bridge, and joins that thread. The test then waits up to 5000 ms for a showing latest dialog whose text contains the prompt, taps 确定, and asserts that the next activity started from `hall` is a `LoginActivity`. This needs a new `LoginActivity` import. The test assumes no trade login exists at that point, so it must run before any step that logs in. The existing checks on the 资金存取 and 投诉建议 links follow after it.